The next-toss time and the countdown interval in the stats pane are wrong near daylight-saving changes. The stored UTC value uses the zone and DST offsets in effect now, not at the toss time. Separately, the interval computation divides by the toss rate even when no rate is known yet. The stats pane should show the correct toss time across DST boundaries and should not fail before a toss rate arrives.

In StatsPane, when getNextToss() is positive, I build a Calendar with Calendar.getInstance() and read ZONE_OFFSET and DST_OFFSET. I never set its time, so the offsets are the ones in effect now, not at the toss instant. If a DST transition falls between now and the toss, the stored UTC value is off by the DST amount. localUTCdate() in AHomePane has the same problem and is getting the same fix. Both sides need to agree, because prepDisplay() undoes this shift through localUTCdate(). Calling cal.setTime(tossTime) before reading the offsets is the smallest fix that keeps the existing shift-and-format scheme. I'll update the comment to match.

Next, m_TossDelta = (60/m_TossRate) * 60 throws an ArithmeticException when m_TossRate is 0. That probably happens before any rate is known. I'll guard it with m_TossRate > 0 and leave the previous m_TossDelta unchanged otherwise. A test should cover a toss instant on the far side of a DST change, and stats arriving while the rate is still zero.